The member list screen misbehaves around searching and filtering. If a search runs after the user has paged further down, the request asks for a later page instead of starting from the first. When the response has no data object, the screen crashes while setting the member count or building the empty view. Resetting the filter panel quietly applies a type filter instead of clearing it. The list should restart at page one on search, survive empty or missing data, and reset to an unfiltered state.

In the search handler `type` is cleared and `mPresenter.vipList` is called with `String.valueOf(pageNum)`, but `pageNum` keeps whatever value load-more left behind. A new query therefore fetches a later page of the new results. The results then land in the `pageNum == 1` branch only by accident, or they get appended to stale data. I set `pageNum = 1` just before the call, which fits how the other fresh loads probably behave.

In `vipListSuccess`, `tvMemeberNum` is set from `myMember.getData().getTotal()` before the null check that follows, so a null parse result or null data crashes it. I guard that line with the same checks. There is also a later problem. When `pageNum == 1` and there are no records, the code passes `myMember.getData().getRecords()` to `replaceData` and `getEmptyErrorCommonView`, and the final `mData.size() == 0` fallback passes it to `getEmptyErrorCommonView`. When the data object itself is null, those calls would throw. After `mData.clear()` the list that matters is `mData` anyway, so I pass `mData` in both places. That keeps the adapter tied to the list the activity owns and avoids dereferencing data that may be missing. The empty view should still appear, because `mData` is empty at that point.

The reset handler clears the dates and selects tag 0, but it sets `type = "10"`. That means a "reset" still filters. It should be `type = null`, the same as the search path.

Tests should check that a search after loading several pages requests page 1. They should also check that a response with null data or empty records shows the empty view without crashing, and that reset leaves `type` null.